The BlockOre constructor calls its last parameter `usesuperior`, but the field it fills is `usespecial`, next to `specialitem` and `specialquantity`. The mismatch makes the constructor read as if it sets some other "superior" flag. The parameter name should match the field it feeds.

Today the BlockOre constructor takes a Boolean named `usesuperior` and assigns it to the public field `usespecial` with a bare `usespecial = usesuperior;`. The behaviour is fine. The problem is the naming: the fields are `specialquantity`, `specialitem` and `usespecial`, and "superior" appears nowhere else in this class. A reader could easily think there is a separate superior-drop mode. I rename the parameter to `usespecial`. Because it now shadows the field, the assignment has to be `this.usespecial = usespecial`, or it would quietly assign the parameter to itself and leave the field null.

I could rename the field instead, but the "special" prefix is shared by its sibling fields, so the parameter is the thing to change. Callers pass arguments by position, so they are unaffected. A quick test should build an ore with the flag true and check that the field is true and not null. The same cleanup also gives `func_149650_a` overrides elsewhere clearer parameter names.